The stepper base binding, like the other generated binding bases, extends an unclear placeholder type, S.j_2, and takes an S.c_2 component. It should build on the standard AndroidX data binding base and component types, so the project compiles against the real library and stays readable.

Right now StepperBaseBinding extends S.j_2 and takes an S.c_2 bindingComponent. Its constructor calls super with the arguments in the order 0, root, bindingComponent. What those names mean is unclear, but the argument pattern and role fit ViewDataBinding and DataBindingComponent from androidx.databinding. The AndroidX constructor wants the component first, then the root view, then the count of local field IDs. So I can't only swap the type names. I also have to reorder the call to bindingComponent, root, 0 and keep the 0, because this base observes no local fields. The fields titleView, stepper and viewModel and their assignments stay the same.

The same swap goes through the sibling bases: StepperBinding, SimpleTextBindingBase, NutritionHeaderBinding, PromoListBindingBase, RecipeItemBinding, RecyclerBaseBinding3 and NutritionBinding. Each one keeps its own count, which is 1 where it is already 1. Any generated Impl subclasses that pass S.c_2 probably need their parameter types updated as well, and that still needs a look. The main check is a compile check. Beyond that, a test should inflate a stepper layout and confirm that titleView and stepper are bound to the right views.